The web-service object model class uses all-lowercase run-together names for its parameters and locals, such as replicaholder, classdefset, classdef and catsession. They are hard to read, and they don't match the camelCase style used elsewhere in the Java code. The same style clean-up is happening across the related query classes, the attributes definition class and the query result model. This class should follow the same naming so the package reads consistently. Behaviour, signatures seen by callers, and trace output must stay exactly as they are. This is a readability fix only.

Right now the PPRWSObjectModel constructor takes a ReplicaHolder named replicaholder. It calls PPRReplicaServices.checkReplicaModels with it, pulls the Replica, then walks replica.getClasses() into a local classdefset. From there it looks up classdef by _typeName and assigns its instances to _objects. getAttributesDefinition and getTabRendering both take a CATSession called catsession. None of these names is wrong, but lowercase compound words like classdefset are hard to scan. They also clash with the camelCase names I'm giving the matching code in PPRWSAttributesDefinition and PPRQueryResultWSModel.

I'll rename to replicaHolder, classDefSet and classDef. For the session parameter I'll use session rather than catSession. The type already says CATSession, and the prefix adds nothing. I'm not restructuring the nested null checks or pulling the shared replica-to-ClassDef walk into a helper, even though this class and PPRWSAttributesDefinition both repeat it. Doing that would turn a pure rename into a behavioural review, and I want this change trivially safe to review.

Edge cases are minimal. Parameter names aren't part of a Java method's binary signature, so implementers of PPRObjectModel and callers are unaffected. I do need to rename every use inside each method body consistently. That includes both arguments in the chained getQueryResultModel(...).getAttributesDefinition(...) call, because a missed occurrence would fail to compile rather than silently misbehave. The trace text in the constructor only uses uid, so its output is unchanged. The null checks on replicaHolder, _typeName, replica, classDefSet and classDef keep the same conditions.

Nothing else in this file needs to change. I should still check whether any subclass relies on these names through reflection or documentation, though that's probably not the case. A test only needs to confirm behaviour holds: building the model with a null holder leaves _objects unset, and building it with a populated replica still fills _objects from the matching ClassDef. Beyond that, compiling cleanly is the main check.